The guest-to-account sign-in flow no longer lines up with the rest of the project. The password sign-in callback still refers to a login-callback type under an app-prefixed package and asks the user helper for the current user in an outdated way, so it no longer fits the rest of the project and probably does not build. Bring it in line so that signing in a guest with a password still saves the login details and migrates the guest's data.

Today, when Firebase sign-in succeeds, LoginCallback.onSuccess logs the "guest migrate" analytics event. It then saves the login details from BaseActivity.loginEmail and BaseActivity.loginPassword against UserUtils.getCurrentUser(). It starts MigrateAnonymousUserDataToPrimary with the userKey, that same user value, activity.migrationSource and a MigrationCallback, and dismisses the dialog. The field and the constructor take an app.callbacks.LoginCallback. The sibling classes DisplayNameCallback and NameMigrationCallback, plus BaseActivity, are moving to callbacks.LoginCallback and to UserUtils.getCurrentUserId(). UserUtils is being rewritten around Firestore documents keyed by uid, and updateLoginDetails now takes a uid String. If this class is left alone it points at a type and helper the rest of the code is moving away from.

I only need to swap the type to callbacks.LoginCallback in the field and the constructor, and use getCurrentUserId() in both the updateLoginDetails call and the migration start. The flow stays as it is: credentials are saved before migration, the userKey is passed, and the dialog closes right away. Whoever constructs LoginCallback, probably BaseActivity, must pass the new callback type. NameMigrationCallback now calls onSuccess and onFailure where it used to call onNavigated and onCancel, so MigrationCallback probably needs the same renames, and I should check it. A test should pin down that, on success, the login details and the migration both use the current uid, and that the given userKey reaches the migration.